The call screen fragment for private mixed calls refers to its image loading, task and event bus types through short, opaque names such as c_2, f_2, e_2 and h_2, with single-letter method calls like a() and d(). Nobody can tell from reading it what loads the avatar, what listens for a fetched user, or which methods receive device and video events. This makes the class hard to review and maintain. It should use the real, public names of those library types and methods, matching the sibling call fragments, with call behaviour unchanged.

Right now this fragment loads the current user's avatar with a chain of c_2.a(this).a(new File(...)).a(requestOptions).a(avatar), where requestOptions is a new f_2().d(). It waits for user lookups by calling a(getActivity(), e_2<...>) on whatever fetchUser and fetchUsers return. It marks its AudioDeviceChangeEvent and PeerVideoEvent handlers with the annotation e.h.b.b.e_2. It declares executeCreateSession as returning h_2<Void>. None of these names says what it is. The code works only if every reader already knows the mapping.

The sibling fragments that change alongside this one (the audio call fragment, the incoming call view, the contact details screen) settle that mapping. c_2 is Glide and f_2 is RequestOptions, with d() meaning circleCrop(). The e.h.a.b.h types are the Play Services tasks, so h_2 is Task and e_2 with a(activity, listener) is addOnSuccessListener with an OnSuccessListener. The annotation is Guava's eventbus Subscribe. I want this file to use the same names, so all the call screens read the same way. Inventing local aliases or wrapper helpers would only add another layer to decode.

The annotation is written fully qualified here because this file already imports e.h.a.b.h.e_2 for the listener, and the two short names collided. With real names there is no collision, so I could import Subscribe. The incoming call view keeps the fully qualified form, though, so I'll keep com.google.common.eventbus.Subscribe inline to change as little as possible. The explicit cast on the fetchUsers lambda, (OnSuccessListener<List<APIUser>>), should stay. It probably guides overload resolution of addOnSuccessListener, since the Activity-scoped variant has overloads.

This is a rename, not a behaviour change. The avatar should still be circle-cropped from a local file path. The success callbacks should still be bound to the activity. The speaker button and remote video handling should react to the same events. The bigger risk is the override. executeCreateSession now declares Task<Void>, so the abstract method in BaseCallFragment has to declare the same type. QuickbloxManagerBase.callUsers also has to return Task<Void>, and MediaFileUtils.fetchUser and FriendPushNotifier.fetchUsers have to expose addOnSuccessListener. Those files still need a look so the signatures agree. Otherwise the override fails to compile. The method still calls only peerIds.get(0), so an empty peerIds list remains the caller's responsibility, as its comment says.

A test should pin down four things. The avatar request applies circle cropping to the file at the user's avatar path. A successful user fetch reaches refreshPeerInfo. Posting AudioDeviceChangeEvent and PeerVideoEvent to the bus invokes the annotated handlers, which also confirms the annotation is the one the bus recognises. executeCreateSession returns the task from callUsers made with the first peer id.